When the text switcher's list of texts is emptied while its rotation timer is still running, the next timer tick computes index 0 and tries to show a text that doesn't exist, so it fails with an out-of-range index. An empty list should simply show nothing and leave the current selection unset.

In TextSwitchView, the handler's case 1 always assigns currentIndex = computeNextIndex() and then calls showCurrentText(). computeNextIndex increments the index and wraps past texts.length - 1, so with an empty array it returns 0, and showCurrentText then reads texts[0], which is out of range. Its own comment already warns about this. I'd rather guard in the handler, skipping both the index update and the display while texts.length is 0, than make computeNextIndex return a sentinel. That keeps the public method's plain wrap-around contract and lets me shorten its comment. The click path probably already copes with an empty array, but it still needs a look.

In the existing LibBaseUiTest I'll extend the switcher test. It calls setResources with an empty array, sends message 1 through switcher.handler, and idles the main looper via ShadowLooper. It then asserts there's no crash and that currentIndex is -1, which is presumably what setResources resets it to. That pins down that an empty tick leaves the index untouched.